Tests that send network requests have no way to wait, partway through, until those requests are answered and their callbacks have run. The only wait happens at teardown, and even there a reply's callback can still be pending on the main thread. StartTest recreates the main activity while home-tab requests may still be in flight, so late replies can reach the old screen. Tests need a dependable "all replies handled" point they can call whenever they need one.

Today `resetRouter` reads the private static `retrofit` field of `ApiFactory` by reflection. When it is set, it takes the OkHttp `Dispatcher` and uses `waitFor` until running plus queued calls reach zero. Going by its comment, `waitFor` runs the main looper only until the condition holds. A call can leave the dispatcher's counts just after posting its callback to the main thread. The last loop may then end before that posted work runs, so "no calls left" does not yet mean "callbacks done". Also, because this logic lives inside teardown, a test cannot reach it midway.

I'll move the wait into a public static helper on `AppTest`, which `resetRouter` calls before it clears ARouter. Once the counts are zero, the helper also idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted callbacks run before it returns. I keep that idle inside the null check: if `retrofit` was never built, no request was sent and there is nothing to drain. `StartTest` then calls the helper before `controller.recreate()` and declares `throws Exception`, because the reflection can throw checked exceptions. What the test should pin down is that after recreation only the home tab shows. That outcome should stay the same no matter when the replies arrive.